When a truststore file sits next to the license client, license requests to the development-mode server, which uses plain http, fail. Without the file the same requests work, so having a truststore around for production breaks local development and testing. Requests to the devmode http URL should succeed whether or not the truststore exists. While fixing this, the truststore file should not stay open after loading, and the JSON request body should be sent as UTF-8.

When the truststore file exists, `LicenseClient` loads it into a `KeyStore`, wraps it in an `SSLSocketFactory`, and builds a `SchemeRegistry` with only an "https" scheme on `SkybotLicenseServerPort`. That registry drives the `DefaultHttpClient` through a `BasicClientConnectionManager`. No "http" scheme is registered, so a request to the devmode URL probably fails with an unsupported-scheme error. Without the truststore the client is built another way and works. So the bug is just the missing scheme in the custom registry.

I could pick the client by URL scheme, or skip the truststore in devmode. But the comment already says https is registered with default port 443, and adding an "http" scheme on port 80 with `PlainSocketFactory.getSocketFactory()` is the smallest change. One client then handles both URLs and the https setup stays as it is. I'll extend the comment so the reason for the http entry is clear. Two other fixes belong here too. The `FileInputStream` for the truststore is never closed, so I'll use try-with-resources around `truststore.load`. The `StringEntity` is built without a charset, so it probably uses the library default instead of UTF-8. That can garble non-ASCII JSON, so I'll pass "UTF-8".

The test should write an empty keystore to `skybotSSL.jks` in the working directory, start a local server that returns a DENIED result, and check that `obtainLicense` returns "DENIED". It should skip if the file already exists, so it never overwrites a real truststore, and delete the file afterwards.